The WebSocket client keeps its listeners typed as WebSocketListener. That name ties the callback contract to one transport, even though the callbacks themselves know nothing about WebSockets: connected, disconnected with code and reason, failed with an error, and messages received. Other parts of the SDK are being renamed toward more general, consistent names at the same time. The client's listener set, the add and remove methods, and every place that notifies listeners should use a transport-neutral listener type. The client's behaviour must stay exactly the same.

Right now WebSocketClient holds a lazily created Set<WebSocketListener>. addListener builds a HashSet on first use, and the set ignores duplicates. removeListener is a no-op while the set is still null. Four callbacks go through the set when it is non-null. The close handler calls onSocketDisconnected(code, reason, remote). The error handler calls onSocketFailedWithError(ex). The message handler calls onMessagesReceived(events). The open callback, named a(org.a.e.h), calls onSocketConnected. None of this depends on the listener type being WebSocket-specific. The name simply describes the current transport instead of the contract.

My plan is a straight type rename to SocketListener, carrying the same four methods, with no change to logic. The field, the generic argument of the HashSet, the addListener and removeListener parameters, and all four iteration loops change. The null checks, the lazy creation and the order of calls stay as they are. I could instead keep WebSocketListener and add SocketListener as a parent or alias. That would leave two names for one contract, so I prefer the clean rename. The field is protected, so subclasses that touch listeners probably need updating too.

Beyond this file, the listener interface itself has to be renamed, and every implementer and every caller of addListener and removeListener needs a look so they use the new type. That likely includes whatever connection manager or watchdog logic reacts to socket events. For tests, one check should register a SocketListener, fire open, close, error and message, and confirm each callback arrives once with the same arguments. Another should confirm that adding the same listener twice still gives a single notification, and that removing a listener before any was added does not throw.